The server list's search bar and filter sheet behave inconsistently. Submitting a search leaves the search open with the typed text still in it. Tapping the filter icon while the sheet is open closes it instead of keeping it open. Picking a sort option is only picked up through the saved preference, not at the moment it is chosen. Submitting should close the search and clear its text. The filter icon should always open the sheet. A sort choice should reorder the lists immediately. The Recommended ordering (nearest three, optionally alphabetical) must not change.

Today ShowSearchBar hands SearchBar inline lambdas that launch coroutines calling vm.searchTextChanged, vm.searchSubmitted and vm.searchActiveChanged. The filter IconButton flips showBottomSheet with not(). Both the row's selectable and its RadioButton repeat the same three-step lambda: set selectedItem, write basePreferenceHelper.filterList, close the sheet. The comment there says isAlphabetList is derived from the saved value in ServerList, so a new sort choice only shows up once that derivation runs again. ShowRecommendedList sorts by distance with sortedBy, takes the nearest entries, and then sorts by server_name when isAlphabetList is set.

The user-facing problems come from these callbacks. Submitting calls searchSubmitted, which keeps the search open. I want submit to go through the same path as closing the search, so it deactivates and clears the text as one step. The filter icon toggles, so tapping it while the sheet is already showing hides it. I want it to only open, and leave dismissal to the sheet. The selection handler should also update isAlphabetList right away, not wait for the preference to be read again.

I am pulling each callback out into a named action object: SearchTextChangeAction, SearchDeactivateAction, SearchActiveChangeAction, FilterOpenAction, and ShowSearchBarFilterSelect with its Nested counterpart for the RadioButton. That way each behaviour has one definition I can test on its own, and the row and the radio button stop carrying two copies of the selection logic. Related files get the same treatment with shared state and Ref holders, so this matches that style. I could just edit the lambdas in place, but then the duplicated selection code stays and I still have nothing small to test. The sorting moves to DistanceComparator and ServerNameComparator. These must keep the ascending order that sortedBy and sortBy give, including how ties and any null names are handled, or the nearest-three cut will quietly pick different servers. The recommendedList.size > 1 guard and the take-three comment stay as they are.

I am also adding small composables that the screen can use: tabContent, serverListPage, headerTitle, tabContentAll, allLocationsPage, filterIcon and searchContent, plus a LazyListScope.recommendedItems extension. That extension wraps favList in a Ref.ObjectRef and invokes RecommendedListContent. The trailing icon already calls filterIcon(), so I need to check that no other filterIcon definition still reaches this file, or there will be an overload clash. allLocationsPage indexes serverData with selectedTabIndexRoller.value. If serverData is empty or shorter than that index, it will throw, so I need to check what keeps the index inside the list. Its page parameter is not used yet.

The new imports (LazyListScope, FilterList, MutableState, ServerData, CountryItem, Ref) come with these helpers. The action classes, comparators and RecommendedListContent live elsewhere, and each has to match the signature I call here: launch(block = …) needs a suspend CoroutineScope receiver, and onClick needs a plain no-argument function.

Tests should pin down several things. A server list sorted with the distance comparator gives the same nearest three as sortedBy did. The alphabetical reorder only changes order, never which servers are included. Submitting a query leaves the search inactive with empty text. Tapping the filter icon twice leaves the sheet open. Choosing an option writes filterList, closes the sheet and flips isAlphabetList in the same step, whether the user taps the row or the radio button.